The reviews screen loads the name the user reviews under through a separate Kotlin function that stands in for kind 8 of the Java `SuspendBlock` class, because that class is left out of the build. Two copies of the same behaviour can drift apart. The Java class itself should compile and be launched as a coroutine block, so there is one implementation.

Right now, `SuspendBlock(viewModel, continuation, kind)` in this file ignores its last two arguments. It returns a Kotlin lambda that reads `reviewRepository.getUserName()`, falls back to "User" when the name is empty, and writes `userDisplayName` into `reviewsFlow`. To drop it, the Java `SuspendBlock` has to compile. That means cutting its `create` switch down to the labels whose target types still resolve. The Java body also needs `reviewRepository` and `reviewsFlow` as `@JvmField` fields, a static `ReviewsState.copy` with a mask, and `ResultUtils.throwOnFailure`. The Kotlin function also has to go, because it shares the class's name in the same package.

I still need a way to hand a `SuspendBlock` to `launch`. It is a `SuspendLambda` implementing `Function2`, which is how a suspend lambda with a receiver looks at runtime. So I add a `CoroutineScope.launch` overload that takes a `SuspendBlock` and casts it to `suspend CoroutineScope.() -> Unit`, with the unchecked cast suppressed. I prefer this to writing the cast at each call site. The existing call in `ReviewsViewModel` can probably stay as it is, resolving to the constructor plus this overload through an explicit import. The risk is that a label paired with the wrong target type fails at runtime. A test should launch kind 8 and check that `userDisplayName` becomes the repository's name, and becomes "User" when that name is empty.